The flash-sale widget on the home screen no longer builds against the current shared widget code, and the widget is broken as a result. Several of the calls it makes have fallen out of step with the classes it uses: the product list adapter, the new-buyer adapter, the image-loading helper, the shimmer placeholder and the recycler pool. The countdown time it receives can also be missing. The widget should build again and behave as before: load the banner image, clear and refill the product list, show the loading shimmer, and load products or start the countdown. A missing time should be treated as zero.

The widget builds its product adapter through a class imported as `FlashSaleAdapter`. It passes that adapter an `itemClick` lambda and builds the `NewBuyerAdapter` with an `itemClick` lambda too. It loads the new-buyer banner through `SendoImageView.loadImage`, empties the recycler's view pool by calling `b()`, and starts the shimmer by calling `d()`. Those two short names are unclear, and none of these calls match what the shared code offers now. The sibling `FlashSaleHomeWidget` is being aligned the same way. There, the product adapter is `ProductFlashSaleAdapter` with an `onItemClickCallback` parameter, images go through `SendoImageView.setImageUrl`, and the shimmer starts with `startShimmer()`. The new `NewBuyerAdapter` takes `clickEvent` and then a buy-now lambda.

For the product adapter, I import `ProductFlashSaleAdapter` under the alias `FlashSaleAdapter`. Renaming every use in the file would also work, but the alias keeps the file's references unchanged. The lambda argument is renamed to `onItemClickCallback`, and the new-buyer card click becomes `clickEvent`. The trailing lambda still binds to the buy-now callback, so the broadcast with `category_id` (0 when none is set) keeps going out unchanged.

For the pool and the shimmer, I use the readable calls: `recycledViewPool.clear()` before `setItems(result)`, and `startShimmer()` once the shimmer layout becomes visible. The banner path keeps its fallback to `DrawableIds8.bg_new_buyer` when the banner is null or its `app` URL is empty. Only the loader call changes.

The countdown value `time` is probably nullable now, so the comparison and the call to `startCountDown(time: Long)` no longer compile. I treat null as 0 in both places rather than returning early, because an early return would leave the widget waiting for a timer that never starts. With the `?: 0` defaults, a null time and a non-empty result lead to `loadProducts()`. A null time with an empty result leads to `startCountDown(0)`. I need to check what `startCountDown` does with zero so the empty case does not loop or reload without end. That same zero case already existed for a real time of 0, so the behaviour there does not change.

Other callers of the old adapter name and of `loadImage` may exist elsewhere in the project, and I still need to look for them. A test should build the widget against the current adapters. It should also check that a null time with products present triggers a product load, and that a null time with an empty list starts the countdown at zero. It should confirm that tapping a new-buyer card opens the new-buyer URL while the buy-now button sends the broadcast. Finally, it should check that the loading state shows the shimmer with an empty list.